Running an xmldbQuery against the embedded eXist database fails. Results come back from the XML:DB driver as DOM objects that are not proper W3C Documents, so the casting and merging of hits breaks. Single-hit and multi-hit queries should both return a real Document, with multiple hits wrapped in a resultset element.

At present XMLDBQueryAccessor casts each hit from getContentAsDOM() straight to Document. With one hit, that cast is the result. With several, it takes the document element and imports a deep copy into a fresh document under the result root. The driver's DOM nodes are not Documents, so the cast fails. They also refuse dom.importNode, so even getting at a node some other way would not let me merge hits. Walking the driver's node tree by hand is fragile. The simplest sound route is to take each resource's text with getContent() and have the request context transrept it to Document.class, which gives a normal DOM that casts and imports cleanly.

Both branches need the same treatment, with a short comment saying why the text is parsed again. The existing importNode copy stays. A test should pin down two things: a single-hit query returns the bare hit, such as <a><b>one</b></a>, and a multi-hit query like //b returns <resultset><b>one</b><b>two</b></resultset>. It should also cover a query run after an XUpdate.